Several screens in the mine, home and IM modules declare their view-model type inconsistently with the common base classes. Some use the empty ZKDoNothingViewModel and one uses a wildcard ZKBaseViewModel<?>. Every screen that has no logic of its own should declare the shared base view model the same way, so the base layer has one convention.

Today BounsFragmentH extends ZKBaseFragment with ZKDoNothingViewModel as its view-model argument. Its siblings in the mine module, such as BounsFragmentT, BounsFragment, BousfragmentsO and DiamondFragment, and activities such as AboutUsActivity and PayWebView, do the same. NewHomeMessageFragment instead uses ZKBaseViewModel<?>. None of these screens needs its own view-model behaviour. Having two spellings for "no specific view model" is the inconsistency. I'm settling on plain ZKBaseViewModel because it already lives in the common package and every screen can name it directly. Keeping a separate do-nothing subclass only adds a type for the base layer to know about.

For each file I swap the import and the generic argument. The fragment bodies stay as they are. I still need to check that the base classes can create a ZKBaseViewModel reflectively from the generic type, since it may be abstract or need constructor arguments. I also need to find any other files still referring to ZKDoNothingViewModel before deciding whether to delete it. A useful test is to open each affected screen and confirm the view model resolves without a crash.